The variable names in KmiFragment's "please connect" animation and snackbar styling do not match what they hold. In the global-layout listener, textH actually holds the text image's width-to-height ratio, and a comment has to say so. textW holds the distance the light image sweeps, not a width. In the snackbar setup, tvAction refers to the snackbar's message text view, not its action button. These names mislead anyone reading or changing the code. I want the names to describe what the values are, with no change in behaviour, so the code reads correctly without an apologetic comment.

Right now onGlobalLayout computes (float) textView.getWidth() / textView.getHeight() into textH. It compares that against 6.2 and then fills textW with a half-range that feeds TranslateAnimation from -textW to textW. Neither name fits. textH is an aspect ratio, and the comment above it concedes "Despite its name". textW is the horizontal sweep distance of lightView. I'll rename them to textAspectRatio and sweepDistance and drop the comment that excuses the old name, since the new name makes it unnecessary. The comments about clamping to 6.2 and the worked examples stay as they are, because they are still accurate.

The behaviour must stay identical. That includes the else branch, where (textView.getWidth() - lightView.getWidth()) / 2 is integer division and truncates odd differences before widening to float. The existing comment documents that truncation. I'm renaming the variable only and not touching the expression, even though a float division would look cleaner, because that would shift the animation range by half a pixel. The wide branch keeps its float arithmetic with 6.2F and 2.0F. The threshold stays > 6.2, so a ratio of exactly 6.2 still takes the else path.

In the snackbar code, tvAction is looked up by R.id.snackbar_text, which is the message text view, and it is colored with colorSnackbarText. The action color is set separately through setActionTextColor. I'll rename it to tvText and keep the null check, so styling still continues when that id is absent. All these variables are locals, so nothing outside the method needs updating. A test has little to pin down beyond the existing behaviour. If one exists, it would check that the translate range equals ±(height×6.2 − lightWidth)/2 for wide text, and ±the truncated half-difference otherwise.